The binding for the Mitra revamp screen exposes its views under generic names: `progressBar`, `recyclerView` and `textView`. Code that works with the screen cannot tell from these names what each view is for. They also do not match the descriptive names used by related screens, such as `loading`, a list named after its content, and `title`. Callers should instead be able to reach the loading indicator as `loading`, the Mitra list as `rvMitra` and the header text as `title`. This keeps the Mitra screen consistent with the Majelis and cash-transaction screens being brought in line at the same time.

Today `FragmentMitraRevampBinding` holds seven public `@NonNull` views next to `rootView`. Three of them carry names that only repeat their type: the `ProgressBar` found under `R.id.F1`, the `RecyclerView` under `R.id.d2`, and the `TextView` under `R.id.U3`. The `bind` method looks each view up in turn with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, and only when every lookup succeeds does it call the private constructor with the views in a fixed positional order.

The need is purely about naming. `recyclerView` says nothing about what the list holds, and `textView` hides that this is the screen title. Sibling bindings are moving to the same vocabulary: `FragmentMajelisBinding` gets `rvMajelis` and `title`, and the modal cash-transaction bindings get `loading` and `rvContent`. The Mitra screen should follow, so the public fields become `loading`, `rvMitra` and `title`.

I want a straight rename of the field, the matching constructor parameter, the local variable in `bind`, and the argument in the final `new FragmentMitraRevampBinding(...)` call. The other option would be to keep the old fields as aliases alongside the new ones. I'm rejecting that because it leaves two public handles to the same view and defeats the point of clearer names. A compile break at old call sites is the better signal. `emptyList`, `swipeRefresh`, `searchAndFilter` and `toolbar` already have meaningful names and stay as they are.

Nothing about behaviour should move. The ids looked up, the order of the lookups, the null checks and the `ConstraintLayout` cast on the root all stay the same. The constructor's parameter order is also unchanged. That matters because the call passes arguments by position: `loading` has to land in the `ProgressBar` slot, `rvMitra` in the `RecyclerView` slot and `title` in the final `TextView` slot. I'll also check how the missing-id failure turns `id` into a message, to be sure it doesn't depend on the old field names.

Elsewhere, any code that reads `binding.progressBar`, `binding.recyclerView` or `binding.textView` from this binding, probably the Mitra fragment and its adapter setup, needs updating to the new names. The build will flag any I miss. A test should bind the layout and assert three things: that `loading`, `rvMitra` and `title` are non-null, that they are the views with ids `F1`, `d2` and `U3`, and that they are not swapped. A second test should bind a layout missing one of those ids and confirm `bind` still fails instead of returning a partly filled binding.